The main-screen test that switches tabs and presses back twice sets up the main activity without the state a real user has by then. In the app, that screen only appears after privacy consent, which sets up the SDKs. The test should reproduce that starting state so it exercises the real flow.

Today tabsSwitchFragmentsAndBackTwiceLeaves starts the StubServer and then builds MainVActivity straight through Robolectric. In the real app, the main screen is reached only after the user accepts the privacy notice, and accepting it is what sets up the SDKs. The test skips that step, so the activity and its fragments (ImageRecogFragment, MeFragment and the others) probably run against SDKs that were never set up. That makes it a different scenario from anything a user can reach.

I'd rather not teach the activity to work around a missing init. I'll set the precondition in the test itself: mark AppSettings.isPrivacyAccepted as true, then call App.instance.initApp(), both before the activity is built. Whether initApp depends on the consent flag still needs a look, so I set the flag first to be safe. No production code changes. The test's assertions about tab switching and back-twice exit stay as they are.